The version screen keeps its update-dialog download state in a variable called `updateFlag`. It is an integer that starts at -1 and goes back to -1 when the dialog is dismissed, but its name says nothing about that. The auto-check switch lambda also carries a redundant explicit `it ->`. Please make this state read clearly as download progress and tidy up the lambda, with no change in behaviour. This is part of a wider naming and readability cleanup across the app's screens.

In `VersionScreen`, `updateFlagState` is a remembered `mutableStateOf(-1)`, and `updateFlag` is delegated from it. The update dialog's `onDismissRequest` resets it to -1 together with `updateResult`. The state object is handed to `VersionDialogContent`, which probably writes progress into it during the download, with -1 meaning nothing is running. The name "flag" suggests a boolean or enum, which makes the dismiss handler and the call site hard to read. I am renaming both the state holder and the delegate to `downloadProgressState` / `downloadProgress`. I am not wrapping the state in a type or a sealed class: the dialog content takes the raw `MutableState`, and this pass is naming only. The initial value and the dismiss reset both stay -1.

Because `VersionDialogContent` gets the state positionally, its own parameter name may still say "flag". That needs a look so that the names agree there too. While I am in this file, I am also dropping the explicit `it ->` in the `SwitchPreference` callback for "自动检查更新". That lambda still stores `autoUpdate` and `prefs.autoCheckUpdate` and calls `checkUpdate()` only when the switch turns on. No test should need to change. A check would only need to confirm that dismissing the dialog still clears the release and resets progress to -1.